AsyncWebViewResponse works, but its local names make it hard to follow. getStatusCode stores its result in a variable called `num`. The header-building code in the run method uses `hashMap` for the collected headers and `str` for each header key. One IOException handler names its exception `e3`, while the other handlers use `e`. I want these locals renamed so each says what it holds and the handlers read the same way. Behaviour must stay exactly as it is. This is a readability cleanup that lowers the cost of future maintenance.

Right now getStatusCode waits up to 100 seconds on mHeaderLock, then reads mCodeRef into a nullable `num`, and returns 500 if nothing was set. The run method walks httpURLConnection.headerFields.keys and skips the null key, which carries the status line. It copies each header into a local HashMap, records the response code and message, and adds Access-Control-Allow-Credentials. It adds Access-Control-Allow-Origin only when mCORSOrigin is non-null. Then it publishes the map through mHeadersRef and counts down mHeaderLock. After that it sets the input stream and counts down mDataLock, and the IOException path counts mDataLock down as well. None of the local names tell the reader any of this. `num`, `hashMap` and `str` describe types, not roles, and `e3` is inconsistent for no clear reason.

I'll rename the locals to `statusCode`, `responseHeaders`, `headerName` and `e`. I'm choosing renames over a larger refactor, such as folding the status read into a single expression or pulling header collection into its own helper. A bigger restructure would mix behaviour risk into what is meant to be a pure readability pass. The `e` in the final catch shares no scope with the `e` in the earlier catches, so reusing the name does not shadow or collide with anything.

Every name involved is local, so no other code has to change. A test should pin down what must stay fixed. getStatusCode returns 500 when no code was recorded. The null header key is still skipped. Access-Control-Allow-Credentials is always "true". Access-Control-Allow-Origin appears only when a CORS origin is supplied. Both latches are still released on success and on IOException.